The zodiac tap listener on the shengxiao chongsha (zodiac clash) page is typed against the ad page and reads that page's zodiac, not the chongsha fragment that actually hosts it. Tapping the zodiac should open the zodiac match screen with the day's zodiac from the chongsha fragment. That way the screen shows the zodiac the user is looking at, and the listener is tied to its real owner.

Today ZodiacClickListener keeps an AdPage owner plus an int mode. Both the case 0 branch and the default branch do the same thing. Each builds an Intent and passes an empty StringBuilder, owner.zodiac and "" to CommonHelpers.appendAndPutExtra under the "shengxiao" key. Each then points the intent at ActivityShengxiaoHe through owner.activity and calls owner.startActivity. The problem is the owner type. This listener belongs to the chongsha fragment, and the value that should travel is that fragment's day zodiac, not a field on AdPage. I retype the owner field and the constructor parameter to ShengxiaoChongshaFragment and read dayZodiac in both branches.

I considered adding a dayZodiac field to AdPage or an adapter layer, but that would only keep the wrong association alive. Nearby listeners are being re-pointed at their real owners in the same way, such as AdItemClickListener moving to SystemMsgAdapter and ActionDialog. I leave the switch on mode and the identical branches as they are, because this is a type and field fix, not a behaviour change. A few things still need a look. Every place that constructs this listener must now pass the fragment. ShengxiaoChongshaFragment must expose activity, dayZodiac and startActivity, and activity must be non-null when the tap happens. A test should check that a tap in mode 0 and a tap in any other mode both start ActivityShengxiaoHe with a "shengxiao" extra equal to the fragment's dayZodiac.